The main tab activity and its fragments use names that say the wrong thing. The activity's fragment fields are called homeFragment, categoryFragment and mineFragment, but they hold a ProfileFragment, a ShopFragment and a ConsultFragment. The method that fetches the message and cart counts is called initStatusBar, and the one that displays them is called setMeizuStatusBarDark. The shop header callback is called bindBackButton, yet it switches tabs. The shop and consult fragments have onVisible/onInvisible helpers that really load data. These names mislead anyone reading the code. Every name should describe what the thing does, with behaviour left exactly as it is.

Right now TabMainActivity keeps three fragment fields whose names don't match their types. homeFragment is a ProfileFragment, categoryFragment is a ShopFragment, and mineFragment is a ConsultFragment. They go into the fragments list in that order, profile then shop then consult, and the pager starts on index 1. The count loading has the same problem. initStatusBar builds the common Retrofit params with the user id. When the response rc is "1" and the data is non-null, it calls setMeizuStatusBarDark, and that method only logs the counts, shows messageNumView and fills in the counts. Neither method touches the status bar. The ShopHeaderListener method bindBackButton is fired from the mtp_head_tips click, and the activity's version calls indicator.setViewPager(viewPager, 2, true), which moves to the consult tab.

These names probably come from copying code around. Each one misleads in a concrete way: someone looking for the cart badge logic wouldn't search for a status-bar method. So I want a pure rename. The fields become profileFragment, shopFragment and consultFragment. initStatusBar becomes loadTabCounts and setMeizuStatusBarDark becomes showTabCounts. bindBackButton becomes onHeadTipsClick, in the interface and in the implementation.

I considered moving the count logic into its own class, or reworking how the fragments are created. That would mix a behaviour risk into a change that should be easy to check by reading. Renaming in place keeps every call site where it is: the login branch in the first hunk, the onActivityResult-style branch that also sets slideLayout data, and onResume.

The same kind of misleading names shows up in the fragments. In ShopFragment, onInvisible fetches the classify data and onVisible rebuilds the flipper views. They become loadClassify and showFlipperItems. In ConsultFragment, onVisible loads the banner and onInvisible loads categories, so they become loadBanner and loadCategories. ConsultItemFragment's onInvisible toggles load-more based on pageNo * pageSize against totalCount, so it becomes updateLoadMore. One thing to watch: these names are close to LazyFragment lifecycle hooks. Before renaming I need to confirm they are private helpers and not overrides. In the places I'm editing they are declared private with no @Override, so renaming them shouldn't change which base-class callbacks run. I should still check LazyFragment to be sure none of its hooks was being accidentally shadowed. The interface rename also has to reach every ShopHeaderListener implementer, or the build breaks. The activity is the implementer I know of, and I'll grep for others.

There's no behaviour change to test in any new way. Existing checks should still hold. The badges still appear after a successful count fetch with rc "1". Tapping the head tips still switches to tab index 2. The shop refresh still loads banners, goods, classify and featured goods in the same order. A clean compile is the main check that the interface rename reached every implementer.